When a C# analysis tool (StyleCop or the RAËX-style rules) reports the same rule at several lines of one file, only one finding survives. For example, two using directives outside the namespace, at lines 1 and 2, yield one finding. So do two weak random generators. Each line-located violation should stay its own finding, with its own line, so that users see every place that needs fixing.

Today synchronizeFindings in FindingsSynchronizerBase takes the findings per path and hands them to the findings index unchanged. Locations that the tools report carry only a line range, with no offsets. The existing test comment even treats the collapse as expected: the same message in the same file gives one finding. My guess is that findings are told apart by their text region offsets. Two findings with the same message and only lines would then look equal and merge. That still needs a check against how the index identifies findings.

I want to fill in the offsets from the file content before storing. Patching each tool's parser to compute offsets would scatter the same logic across every tool. Changing the identity key would touch the index for all finding sources. The synchronizer already knows every added, changed or finding-bearing path. I can fetch the token element infos for those paths in one call and build a LineOffsetConverter from each element's text. For every finding I then call a fillInOffsets helper. The fetched list must stay aligned with the iteration order of uniformPaths, so I walk it with a running index. An element can be null, probably for a deleted file, and then I leave that file's findings untouched. File-level findings such as FileMustHaveHeader have no lines, so the helper must leave them alone.

In the test, I add a second new Random().Next() at line 12, replacing the blank line, so MD5 stays at line 13. The expected list should then hold SCS0005 at both 10 and 12, and SA1200 at both 1 and 2. The comment should say that one rule at two lines gives two findings.